The system-sound switch in the simultaneous-translator recording settings popup asks for storage permission before it can be turned on. Capturing system audio needs microphone (record audio) permission, not storage. The switch should check and request the permission it actually needs.

Right now the click listener on dataBinding.swSys gates everything on PermissionHelper.hasPermissions with WRITE_EXTERNAL_STORAGE. If that is missing, it calls requestStoragePermission with an empty callback. This is the wrong gate. System-sound capture through screen capture needs the record-audio permission. So users can grant storage and still hit a failure later, or get asked for storage when it has nothing to do with the feature. On newer Android versions the storage prompt may not even mean much. I'll switch the check to PermissionHelper.hasRecordAudioPermission and the request to requestRecordAudio on mParent.mActivity. The Manifest import then becomes unused and goes away.

The else branch stays the same. There the target state is fixed, turning system sound on waits for the screen-capture grant, and a refused grant leaves the switch unchanged. I should still look at whether tapping while permission is missing can leave swSys visually toggled, since the request path doesn't revert it. A test should confirm that without record-audio permission the request fires and the capture flow doesn't start. With the permission granted, the existing flow should run.